Widget code reads corner positions from `WidgetDrawingUtils.createCornerCoordinates` in many different ways. Accessor names like `topCorner()`, `bottomCorner()`, `topRightCorner()`, `top`, `start`, `first`, `toPoint()` and `getPoint()` make it hard to tell which corner a widget actually uses. The helpers `dp` and `sp` are also imported from `utils` here, while other widgets use `app.device`. The small data-usage widget should use one clear set of corner names and import its unit helpers from a single place.

In the small data-usage widget I build a corner set three times from `size` and `widgetContentSize`. I read it through `topCorner()`, `bottomCorner()` and `topRightCorner()` and store the results in `topLeft`, `bottomRight` and `topRight`. Across the widgets the same helper is read through many different accessors. That spread is the problem: the names don't say which corner they mean. I'm settling on plain properties named for the corners, `topLeft`, `topRight`, `bottomLeft` and `bottomRight`, and matching the local variable names here to them. Other widgets are moving to the same names, so this file has to follow, or it stops compiling once the old accessors go away.

I'm also changing `dp` and `sp` to come from `app.device`, the way other widgets now get `dpToPx` and `toPixels`. `drawText`, `getNetworkSettingsIntent` and `pixelUnit` stay on `utils`. I'll need to confirm that the `app.device` versions behave the same as the ones in `utils`. The main thing to check is each mapping. `topCorner()` has to become `topLeft` and `bottomCorner()` has to become `bottomRight`. A rendering check should show the labels sitting exactly where they did before.